When a folder is picked for "Move files when download finishes" on the Automation settings page, regular downloads land there once they finish, but torrents do not. A torrent started with the "do not move" box left unticked stays in its save folder after finishing. Finished torrents should move to the picked folder exactly as ordinary downloads do, and ticking "do not move" should be the only thing that keeps one in place. Users who rely on that folder to collect completed downloads currently have to move torrent files by hand.

The move for torrents happens in `TorrentEngine.moveFilesOnFinish`, which first checks `task.getInfo().isMoveOnFinish()`. In `DownloadInfo` that method returns `moveFile` directly, but `moveFile` holds the state of the "do not move file" checkbox. The meaning is inverted: a torrent with the box left unticked reports that it should not move, and one with the box ticked reports that it should. I am making `isMoveOnFinish` return `!moveFile` and documenting what it means, rather than flipping the checks at each call site. The name already describes the intent, so it should answer truthfully. Any other callers probably expect that reading too, but I still need to check them.

Fixing that alone is not enough. Past the target-directory checks, the method reads `idm_pref_move_files_different_storage` with a default of true and does nothing when it is on and `diffStorage` is true. Despite its name, `diffStorage` holds the result of `StorageFile.isSameStorage`. So with the preference at its default, a move onto the same storage is skipped, and that is the ordinary case of an app folder on the same volume. I am changing the default to false so a user who never touches that preference gets the move, and I am updating the method's comment to match. I am leaving the preference's semantics alone and only changing what happens when it is unset.

In `DownloadService`, the torrent listener's `notifyStats` only calls `update(task, 0)`. I am having it also call `task.saveResumeData(false)` first. My expectation is that persisting resume data regularly helps the finished torrent's state and files settle before the move runs. That is an inference, and I should confirm the finish path really depends on it.

For the test, I am pulling the folder-picking steps out of `AddDownloadTest.finishedDownloadMovesToTheFolderPickedInSettings` into a static `pickMoveFolder()` that returns the chosen folder. The existing test and a new torrent test then drive the settings picker the same way a user does. The torrent test writes a single-file `.torrent` whose piece hash matches some known bytes. It adds the torrent through the dialog and asserts that `cbDisableFileMove` is unticked. Since no peer is reachable, it writes the data into the shown location beforehand, so the torrent completes on its check once started. It then presses start, waits for the `ACTION_START` intent, and runs `DownloadService` with it.

The test should pin down that the file ends up in the picked folder with identical bytes. It polls for up to 1000 iterations of 20 ms, because completion and the move happen asynchronously. It must destroy the service in a `finally` block so a failure does not leak the session into other tests.